Downloaded reorder data has two problems. When an order's receive time is synced, it lands in the dispatch-time field, so the stored request shows the receive time as its dispatch time and never records a receive time. The reorder refresh is also posted as a generic RefreshEvent, so every listener for that event reacts, not only the reorder screen. Receive times should be stored correctly, and reorder refreshes should reach only reorder listeners.

Right now DownloadJob, when it saves an order view list, checks getReceiveTime() on the order and then passes that value to setDispatchTime on the request row. The same copy-paste mistake sits in DownloadService and in ReorderJob. The effect is that a received order overwrites the dispatch time it just set, and its receive time stays empty. The fix in all three places is to call setReceiveTime. The null guard stays as it is, so orders that have no receive time leave the column alone. A test should sync an order that has distinct dispatch and receive times and check that both land in their own fields of the stored reorder request.

The other problem is the "Refresh Reorder" notification. It is built as a RefreshEvent, and that same type probably serves other refreshes such as inventory. EventBus dispatches by type, so every RefreshEvent subscriber wakes up, and each one would have to filter on the string. I'd rather give reorders their own ReorderRefreshEvent type so that dispatch alone routes it. It is posted from both places in DownloadJob and from both in DownloadService. Any screen that currently listens for the reorder refresh through RefreshEvent needs a new subscriber method for ReorderRefreshEvent. Otherwise it stops refreshing, so the subscribers still need a look. A test should check that a reorder download refreshes the reorder list.